Joining reel segments and compressing large clips can crash the app. The progress reporting for these video exports queries the exporter from a worker thread it does not accept calls from, and that thread dies with an uncaught exception, which a phone treats as a crash. This affects VideoBaker's bake and segment-joining paths and VideoCompressor's export. Progress should still be reported about every 250 ms while an export runs, no thread should die, and the export should still end with the new file or the usual fallback. That is what users need to publish reels reliably.

Right now both export paths in VideoBaker start a plain background thread before calling transformer.start. That thread loops over transformer.getProgress. It leaves the loop on the not-started or unavailable states, or on interrupt. It sleeps 200 ms while waiting for availability, and otherwise calls cb.onProgress and sleeps 250 ms. VideoCompressor does the same, except that it posts each value to main. The condition also tests PROGRESS_STATE_NOT_STARTED twice. That is harmless but shows the loop was copied around without much thought. The file header even says onProgress comes from a separate polling thread.

The real problem is the thread. The Transformer may only be asked for progress from the looper it was built on. A call from anywhere else probably throws an IllegalStateException. Nothing catches it, so the poller dies through the default uncaught handler, and on a device that is a crash. There is a second issue. The thread starts before start() is called, so an early NOT_STARTED makes it quit at once whenever the call does not throw first. Either way, progress never works as intended.

I considered keeping a worker thread and having it post each getProgress call onto the Transformer's looper. That keeps two threads and a sleep loop just to schedule work a Handler already schedules. Instead I'll poll from the Transformer's own looper. I'll wrap transformer.getApplicationLooper() in a Handler and post a Runnable with a 250 ms delay, which reposts itself. It calls cb.onProgress only when getProgress returns PROGRESS_STATE_AVAILABLE. The waiting and unavailable states just skip a tick instead of ending the poll. For when polling should end, the export's own listener is the reliable signal, not a progress state. So each path gets a one-element boolean done array that onCompleted and onError set. The Runnable returns without reposting once the flag is set. The listener runs on that same looper, so a plain array is enough and needs no synchronization.

The polling is identical in bake and the segment-joining path, so I'll share one private helper, pollProgress. I'll call it after transformer.start so the first tick comes after the export has begun. VideoCompressor is a separate class that already has its main handler. There I'll inline the same loop on main, because that looper built its Transformer. I'll also fix the header comment, since onProgress now runs on the looper that built the Transformer and not on a polling thread. onReady is still posted to the main looper.

A few edge cases matter. If start throws synchronously, the poll is never scheduled. If the export finishes before the first 250 ms tick, the first run sees done and stops. Under Robolectric the main looper only runs delayed posts when the test idles it, so the poller should not spin forever once done is set.

The tests need to catch a dying thread, which a plain assertion on the result would not. I'll add a small AutoCloseable helper in MediaSteps. It installs a default uncaught exception handler that records every Throwable and restores the previous handler on close, and assertNone checks the list is empty. One SnapCamera test records two reel segments, the second at 2x, joins them, and checks that a non-empty result comes back and no thread died. In MediaPreviewTest I'll raise the clip above 8 MiB, so it really goes through VideoCompressor's export, whose failure on the host hands back a copy of the source. The publish then runs inside the same guard.